The chat message long-press menu in ChatViewHolder still calls AppUtils through the old com.common.ui.widget package and its showListDialog helper. Other screens already use the shared com.base.app.util utility. This screen should use that same utility too, so its copy menu keeps working and shows centered like the other chat menus.

Today onLongClick builds menuItems according to the message type. It then opens them with AppUtils.showListDialog from com.common.ui.widget, passes a CopyMenuListener, and returns false so the long press stays unconsumed. The other holders and activities are moving to com.base.app.util.AppUtils, and there the call is showMenuDialog(context, items, gravity, listener). The old import and helper name stand in the way of consolidating on one utility. I could keep a thin wrapper under the old package, but that keeps two AppUtils alive. So I switch the import and call showMenuDialog directly. MessageViewHolder's long-press menu is also moving to android.view.Gravity.CENTER, so I use that here as well. The bottom-sheet screens use Gravity.BOTTOM instead.

The listener and the false return stay as they are. A check should confirm three things: a long press on each message type shows the expected menu centered, choosing copy still reaches CopyMenuListener, and the press still is not consumed. Any remaining callers of the old AppUtils probably still need a look.